The onboarding follow-teams screen lists every team and marks the followed ones, but a team can't be followed or unfollowed by tapping it. The account-from-start test gets around this by sending the follow action straight to the view model. Tapping a team name should follow it, or unfollow it if already followed, and the test should drive that tap the way a user would.

In the onboarding screen each team is shown as a plain Text: the team name, or the "following" string when the team is in the user's followedTeams. The names aren't clickable. So AccountsFromStartTest pulls Brisbane Heat out of AlviLinState.allTeams and calls tap(teams, OnTeamFollowed(heat)) to dispatch the action directly. That skips the UI the user actually touches. I'll make each team's Text clickable. The click sends OnTeamUnFollowed for a team already in followed and OnTeamFollowed otherwise, through model.setAction.

Then the test can tap the "Brisbane Heat" text and wait for "Brisbane Heat (following)". It no longer needs the OnTeamFollowed import. The heat lookup stays because the later sync assertion probably uses it. The test should pin down that a tap on the label follows the team and shows the following text. Unfollow-on-tap isn't covered yet, and a follow-up could test it.